When a permission request comes in while another request for the same permission is still waiting on the system dialog, the second caller's listener gets dropped early. It never hears the real result once the dialog resolves. Every caller asking about an in-flight permission should receive its outcome.

Right now, in the branch that registers a listener with addListener and then calls collectRequestablePermissions, an empty result makes me call removeListener straight away. That assumes the listener has already received every outcome. But collectRequestablePermissions probably skips permissions that are already in this.pendingPermissions, because another request has them in flight. In that case the list comes back empty even though the answer for those permissions isn't known yet. Removing the listener then means it misses the eventual result callback.

The fix is to unregister only when none of the requested permissions is in this.pendingPermissions. I'll add a small helper, isAnyInFlight, that loops over the array. It checks the original permissions argument, not just the filtered list. I'm not issuing a duplicate system request, because that would be redundant. I still need to confirm that the result handler notifies and then removes listeners, so a kept listener is cleaned up later. A test should fire two overlapping requests for one permission and assert that both listeners get the result. It should also check that a request whose permissions all resolve immediately still unregisters its listener.